FormulaDialog carries dead state that nobody uses. Its values and listener fields are never assigned, so their getters always return null. It also keeps a copy of the target even though all of its work happens inside the constructor. The class should shrink to the insert-on-confirm behaviour it actually has, so that readers are not misled by accessors that look meaningful.

Today FormulaDialog extends SymbolDialog and does everything in its constructor. It reads the symbols, returns early if the dialog was not confirmed or the text is empty, and otherwise hands the text to the target. When the target is a TextInputHandler, that means insertText with getSymbolFontName(). The constructor also stores target in a field. Nothing ever assigns values or listener, so getValues() and getListener() can only return null. Once the constructor finishes, the stored target serves no purpose. The List and JDialog imports are unused as well.

I am dropping the three fields, the three getters and the stale imports, and keeping the constructor logic exactly as it is. Filling in values and listener properly would be the other option, but no caller seems to need them. Before deleting the getters I still need to search for any use of getTarget, getValues or getListener on FormulaDialog. The unused openRecentItem in AppSystem goes in the same cleanup pass. A test should confirm that a confirmed, non-empty symbol choice is still inserted with the symbol font, and that a cancelled or empty choice inserts nothing.